The explore screen's "clear" handler reads and writes the venue UI model through two unclear short names: an accessor `b()` and a wrapper `f1_2`. These do not match the Mavericks `Async` types the explore state is built on. The handler should read and update the model through the library's own API. That way it builds against the real state types and reads like the sibling explore handlers being brought into line.

Right now `ExploreVenueSetStateClear` launches on `Dispatchers.Default` and works on a copy of the map. It pulls the current model via `state.exploreVenueUIModel.b()`, resets every `ExploreData.Venues` entry's `pageData` to a fresh `PageData()`, and copies the model with that map. When the result is non-null, it stores it back wrapped in `f1_2(...)` and sets `isResetRequired = false`. The names `b()` and `f1_2` are unclear. The state field is probably a Mavericks `Async`, so the natural replacements are the `invoke()` operator to read the value and `Success(...)` to wrap the update. I'd rather call the library directly than keep local aliases, because the other explore handlers are switching to `Success` and `invoke()` the same way.

The logic stays as it is. `toMutableMap` still guards the map in the current state. Per the comment, both branches still clear `isResetRequired`, and only the model update depends on a value being present. No renamed state fields touch this class, unlike `selectedDate`, `selectedSport` and `sortOrder` in its siblings. I still need to check that `invoke()` gives the same nullability for Loading, Fail and Uninitialized as `b()` did, including any retained values.

A test should pin down three things. With a `Success` model, every `Venues` tab gets a new `PageData`, the state holds `Success` of the updated model, and `isResetRequired` is false. With no model value, `isResetRequired` is still cleared and the model is left alone. The map in the original state is never mutated.